On the goods detail screen, if the user taps the like button or the shop header while the show's detail is still loading, the screen should stay in its loading state. It should then show the goods once the detail arrives, and no like should be recorded. Today early taps can act on a show that has not loaded yet.

The goods detail screen opens with a show id and fetches the detail from the store. Until that fetch returns, the like button and the shop header container are already clickable. Their handlers probably assume the loaded show is present. A tap in that window could then crash, send a like for a half-known show, or navigate away and leave the loading indicator stuck. The only file changing is this test class, so the test pins down behaviour the screen either already has or must keep.

To reproduce the window reliably, I hold the lock on server.store() while opening GoodsDetailActivity and clicking goods_detail_like and goods_detail_header_show_shop_container. This probably keeps the fake server from answering until the taps are done, which avoids timing guesses. After releasing the lock, I wait with Run.until for goods_detail_loading to become GONE. Then I assert that the title reads "丝绒哑光唇膏" and that show.likes does not contain buyer.id, which shows the early like was dropped rather than queued.